The invite list loader, like the other screens that handle remote results, refers to Scala library types by short names whose meaning is unclear: the result it receives, the success and failure cases, the no-match error, the serializable marker and the unit return value. Reading or changing the success/authorization/other-failure handling means guessing what each name stands for. I want these references to use the standard, readable Scala library names throughout the invite loader and its sibling handlers. Behaviour must not change: the same dismissals, token reset, crash reports and toast.

InviteLoadAction holds a fragment and a result typed as scala.h.o. Its apply() runs the handler and returns scala.f.q.a. When the fragment is resumed, an instance of scala.h.n with a non-null a() is treated as a ProfileCatalogResponse, and the invite list is built from it. Anything that is not scala.h.d then throws aj. A scala.h.d whose a() is an AuthorizationException sets the stored auth token. Any other failure is sent to FirebaseCrash.report, the parent InviteDialogFragment is dismissed, and the "Unexpected error occurred." toast is shown. The logic is fine; the problem is the names. The code's own comments only make sense if n is Success, d is Failure and aj is MatchError.

The fix is a straight rename to the standard names. The field and constructor parameter become scala.util.Try. The checks use Success and Failure, and the accessors become value() and exception(). The throw becomes MatchError, the interface becomes Serializable, and apply() returns scala.runtime.BoxedUnit.UNIT. I am not changing control flow, because the aim is readability with identical behaviour. The comment noting that a success with a null catalog also reaches the Failure check stays true, since that path is untouched. The superclass scala.f.c and the imports ak, am, cj, af and SeqLike keep their current names here. Renaming those is a separate step that needs its own check of what each one is.

The same types appear in other handlers, and every call site that builds an InviteLoadAction has to pass a Try. In TopPlayersFragment, loadProfiles takes a Try, its function classes extend AbstractFunction1, and boxing goes through BoxesRunTime. CreateGameResultAction and GameListResultHandler get the same substitutions. The callers that construct these handlers probably need their signatures updated as well, so they still need a look.

A test should pin down the existing behaviour. A Success with a non-null catalog builds the invite list. A Failure carrying an AuthorizationException resets the token without reporting. Any other Failure reports to FirebaseCrash, dismisses the dialog and shows the toast. Nothing at all happens when the fragment is not resumed.